The tabs screen needs an effect that sets something up when a key appears and tears it down when the key changes or the composable leaves, as Compose's DisposableEffect does. Callers have no way to write it with one key or with two today, so cleanup can't be tied to changing keys.

LazyFactory today holds small static helpers such as packFloatPair, and the tabs code goes through it for Compose-style building blocks. ComposeBlocks already has a disposableEffect that takes a key, a Callback2 effect and a UiComposer. What's missing is a LazyFactory entry point in the same shape as Compose's DisposableEffect(key) and DisposableEffect(key1, key2). The effect gets the scope and returns the code to run on dispose. Rather than add a second ComposeBlocks method for two keys, I join them into one key with java.util.Arrays.asList. List equality compares element by element, so the effect restarts when either key changes and stays put when both are equal. Nulls are allowed as elements, but I should check that ComposeBlocks compares keys with equals and not by identity.

Callers have to pass a Callback2. StateUpdateLambda now implements Callback2 instead of Function1 so it can be used there, and I need to check its other call sites. A test should pin down three things. The one-key form disposes and re-runs when the key changes. The two-key form re-runs when either key changes and not when both are unchanged. Disposal runs when the composable leaves.